AEAD nonce lengths and password-KDF salt lengths are written as bare literals (12 and 16) throughout the codebase, including the drop sealing and opening path. Every site should read its width from one authoritative definition, so the sizes cannot silently drift apart across wire formats.

In Drops, both building a drop and opening one pass a fresh ByteArray(12) as the all-zero nonce to Aead.seal and Aead.open. That 12 is a magic number that only matches because it happens to equal the AEAD's nonce width. Rooms, IdentityBackup and GuardianShard repeat the same literal for nonces, and 16 for salts. If the seal side and the open side ever disagreed, or the primitive changed, nothing would catch it here. I'll use Aead.NONCE at both Drops call sites. Keeping a file-local constant in Drops would just be another copy.

Behaviour must not change. The nonce stays all zeros and keeps its width, and the comment about dk being drawn fresh for a single payload still holds. A round-trip test of a drop seal and open should keep passing. It is also worth checking that Aead.NONCE really equals 12, because existing bundles depend on that.